The album list adapter and its sibling adapters all extend a project-local BaseRecyclerAdapter and use BaseViewHolder. That wrapper does nothing of its own, and it makes each adapter harder to read and maintain. The album list should extend AndroidX's RecyclerView.Adapter directly and work with RecyclerView.ViewHolder. Albums must still show their name, image count and first image exactly as before.

Right now AlbumListAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder accepts one, and it casts that holder to AlbumItemViewHolder to fill albumName and the other views. The gallery, text-edit, folder-picker, multi-type and frame adapters follow the same pattern and are moving to the AndroidX type at the same time. I want this adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> so the whole set matches. I could keep BaseRecyclerAdapter as a thin alias, but that keeps the custom type alive for no benefit.

In this file the work is to import androidx.recyclerview.widget.RecyclerView, change the superclass, and change both method signatures to RecyclerView.ViewHolder. The bind logic and the cast stay as they are. AlbumItemViewHolder is probably a BaseViewHolder subclass, and it has to end up extending RecyclerView.ViewHolder, otherwise it is no longer a valid return type. That needs checking in its own file. TextEditAdapter used to build a bare BaseViewHolder and now builds an anonymous RecyclerView.ViewHolder subclass, because RecyclerView.ViewHolder is abstract. Any callers that type these adapters as BaseRecyclerAdapter also need a look. A test should confirm that the album rows still inflate, bind the name, count and thumbnail, and respond to taps as before.